The first password field on the account form doesn't use the shared input-change handler. Its states are untyped, it accepts and returns Any? and casts the input, and its status and hint pieces don't match the rest of the account code. So the form repeats the same logic in an inline lambda.

I want the handler typed end to end so it can be passed straight to the text field's onValueChange. Its hint should pick the confirmation-mismatch message and fall back to a required-field message, in the same first-non-empty way the other field handlers choose their errors.

Right now InputChangeHandler takes six u1_2 states and a validate function that returns List<*>. It implements Function1<Any?, Any?>, casts its argument to String and returns Unit by hand. Because of that signature, PasswordFields can't hand it to OutlinedTextField, so it carries its own lambda that stores the value, runs passwordFormatChecker, joins the failed checks and recomputes the confirmation error. The status is reset through VisibilityMode.Idle, and the hint comes from Fallback.resolve over HintBuilder and HintFallback. These are types whose meaning is unclear at the call site.

My plan is to keep the class and tighten its contract. Each state becomes MutableState with its real element type: String for the input, error, hint and field state, List<Rule.CheckResult> for the results, and the field-status type for status. validate returns List<Rule.CheckResult>, and the class implements (String) -> Unit, so the cast and the explicit return go away. The status type needs a sealed interface with an Idle object in app.ui.components2. For the hint I'll use util2.firstNonEmpty, which the email and first-name handlers also move to. It takes PasswordMismatchErrorSecond over the new text and the confirmation state first, then HintFallback. I prefer reusing the shared helper over keeping Fallback.resolve alive for a single caller.

In PasswordFields I replace the lambda with the handler. The arguments are password1, the checker, password1Error as the error, password2Error as the hint, formatResults, a new remembered status state, and password2 as the field state, all still keyed on the same remember inputs. The default supporting text should build the failed checks' texts straight from formatResults. That way it no longer depends on how the handler formats errorText. For this, the rules need their texts, so the PasswordPolicyEnforcer provider attaches a localized string to each rule.

One edge case needs a look. The old lambda cleared the confirmation error whenever password2 was empty. The handler doesn't have that guard, so I should check what PasswordMismatchErrorSecond returns for an empty confirmation. Tests should cover:
- Typing updates password1 and formatResults.
- The status goes back to Idle on every change.
- A mismatch message wins over the required-field message.
- A blank password with no mismatch yields the required-field text.